Nothing in the Robolectric suite checks the login journey end to end. A user types a phone number and password, signs in, lands on the home screen, and the app keeps their account. A test is wanted that proves this against the seeded stub backend. Many later screen tests also need a logged-in user, so signing in should be easy to reuse from the shared test base.

The abstract AppTest base already has a helper, nextStarted, that waits for the next started activity and asserts "no activity started" if nothing comes. It has no way to reach a logged-in state. Other tests could fake one by writing a User straight into storage. I would rather go through LoginActivity the way a user does: build it with setup, fill et_username and et_password, and click btn_login. That exercises the real request to the stub backend. Afterwards I read the stored user back with DataUtils.getUser on the Robolectric application.

I'll put the seed phone numbers for parent, child and teacher in the base as constants, with the shared password 123456 from the stub seed user file, so tests can refer to the accounts by role. Login goes over the network, so I allow a generous wait, 15_000, before asserting that HomeActivity is the component started. The first test logs in as PARENT and checks that the kept user's username and password match what was typed. That shows the credentials reached the backend and were stored.